OrderRepository, ProductRepository and SupportRepository each carry their own identical copy of the Retrofit reply handling that turns a reply into APIListener calls. The copies can drift apart. All three repositories should share one definition of that behaviour, and the behaviour itself should stay exactly as it is.

Right now each of the three repositories has a private generic `callback(listener)` that builds a Retrofit `Callback<T & Any>`. On a successful reply it passes the body and status code to `onSuccess`. A 2xx reply with no body calls neither listener method. A non-2xx reply goes to `onFailure(response.message())`, and a transport or conversion error goes to `onFailure("")`. The three bodies match word for word. The only reason for the change is the duplication.

I'll move that function into one file-level `internal fun <T> callback` in the repository package. The call sites already use the bare name `callback(...)`, so they resolve to the new function without edits. I'm not making a base class, because apart from a small `requestBody` helper the repositories share nothing else. In SupportRepository I drop the private copy and the now-unused `retrofit2.Call`, `Callback` and `Response` imports. The other two repositories get the same cleanup. A test should pin down the three outcomes: a 2xx with a body, such as 201, reaches `onSuccess` with that code; a 2xx without a body calls nothing; and a failure produces the message or the empty string.